The logout confirmation, and the other places that read or clear the saved session, go through an unclearly named helper, f_2, filed under an image-loading package. Nobody can tell from a call like f_2.B(activity) that it ends the session. Session and preference access should read plainly at every call site.

When the user taps YES, ConfirmYesListener calls f_2.B(activity), then starts AuthActivity with flags 268468224 and finishes the dashboard. The same helper is used across the app under single-letter names. B ends the session on a "505" code in DashboardActivity and CallbackDispatcher. m supplies the token for API calls. H and J store string and boolean values, and q returns the preferences object. Because the names are unclear and the class sits under com.bumptech.glide, each caller has to be read twice. I am moving this to a SharedPrefs class in com.dortania.app.shareprefclass with names that say what each call does: clearSession, getToken, putString, putBoolean and get.

Renaming only this file would leave a mix of old and new names. So every caller that imports f_2 moves in the same pass, and the remaining f_2 references elsewhere still need a look. The behaviour has to stay the same. clearSession must remove exactly what B removed, and getToken must read the same key with the same default as m. The launch flags and finish() here stay as they are. A test should check that after YES the stored token is gone and AuthActivity is the next screen. It should also check that the saved UPI ids and poster keys still read back correctly.